The route map code still goes through the old `extensions`/`navigation` helpers and wrapper types for navigation, date formatting and dialogs. Move it onto the shared `app.ui.util` helpers and the standard Material and navigation APIs. Behaviour stays the same, so the legacy helpers can eventually be retired.

In the weather action, the provider factory truncates `ZonedDateTime.now()` to midnight of the current day. It formats that with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through the free function `formatWithPattern(pattern, time)`. It then calls `navigateSafely(tracker, CurrentWeatherInfoAction(date))` from `extensions`. The same module is switching to receiver-style helpers: `navigateSafe` lives in `app.ui.util` and is called on the tracker. Here `formatWithPattern` probably also becomes an extension that is called on the time value, though I still need to check its new signature there. I keep the truncation, the pattern and the action argument exactly as they are. The literal 'Z' still makes a local midnight look like UTC. That is a separate question, not part of this migration.

Other files need the same work. The state observer and the callbacks swap the import and call `navigateSafe`. The callbacks also move to `NavigationBarView.OnItemSelectedListener`, `popBackStack`, and the plain `EventAlertDialog` setters. A test should check that the formatted date string and the action the tracker receives are unchanged.